The receipt PDF download declares its output sink with an unclear short okio type name instead of okio's public buffered sink type. That makes the code hard to read and ties it to a name that doesn't match the okio API. Other sink and source code is being moved to the public names too.

Right now the code builds a file named after `paymentId` with a ".pdf" extension in the app's external downloads directory. It opens a sink on it through `a8.t(a8.L(file))` and types that sink as `b0`. It then writes the `ResponseBody` bytes with `sink.L(...)`, closes the sink, and returns a Success that carries the saved File. Nothing about `b0` tells a reader what the value is. In the cache classes, `G`, `B`, `D` and `h` are giving way to `BufferedSink`, `BufferedSource` and `Source` for the same reason.

I'll change only the declared type and the import to `BufferedSink`. The `a8` calls and the `L`/`n` calls stay as they are. Their names are unclear too, and they could probably become `Okio.buffer` and related calls as in `DiskResourceCache`. I still need to check that `a8.t` returns something assignable to `BufferedSink`, because otherwise the build breaks. The first check is that the module compiles. A test should then confirm that the PDF file holds exactly the response bytes and that Success returns that File.